Tapping an office marker on the map opens the building detail screen, and that screen wrongly shows the "已为您匹配符合条件的房源" filtered-match notice even though no area filter was passed. The detail screen should only claim a filtered match when a filter actually applies. Users are misled otherwise.

In OfficeDetailActivity, blockId is a plain int field, so it starts at 0. It only gets -1 as a fallback when the "filter_area" extra is present. The map's marker tap starts the activity with just buildingId, so blockId stays 0. The detail screen probably treats any non-negative blockId as an active area filter, and that is why the "已为您匹配符合条件的房源" text appears. The fix is to make -1 the field's default and remove the comment about 0. I prefer this to adding an else-branch at the intent check because the field then always holds the "no filter" sentinel, whichever way the activity is launched.

In the map test, I currently only check the buildingId extra on the intent from nextStarted. I'll launch OfficeDetailActivity with that same intent. Then I'll wait until call_tel_rl is shown, so the detail content has loaded. Finally I'll assert that the decor view's texts do not contain the filtered-match notice. This pins down the marker path, where there is no filter extra at all. Launching needs an Intent import.